The issue-sending loader and its sibling loaders extend a base class named h and override one-letter methods (d, a, f, j, l, g, h) that read only as opaque symbols. Nobody can tell which lifecycle hook does what, which makes the caching rule that stops an issue from being sent twice hard to check or keep. The loaders should read plainly in terms of the support library's async task loader lifecycle, with behaviour unchanged.

Today PagedLoader extends h and overrides d to call ApiClient.sendIssue. It overrides a to store the response in result and pass it on only when the field j is set. In f it re-delivers result if present, or else calls h to start a load. Both j and l call g to cancel. From how they are used, these map onto AsyncTaskLoader's loadInBackground, deliverResult, isStarted, onStartLoading, forceLoad, onStopLoading, onReset and cancelLoad. I will extend android.support.v4.content.AsyncTaskLoader directly and use those names. The caching rule has to stay exact: a later start must hand back the kept answer rather than send the issue again.

I am renaming rather than wrapping h in a readable subclass, because an extra layer would keep the opaque names alive. The same rename applies to KeyLoader, FilteredLoader, TokenLoader, ItemLoader and FlaggedLoader, which keep their uncached "send on every start" behaviour. Other files probably reference h too and still need a look. A test should check that starting PagedLoader a second time delivers the stored response without a second sendIssue call, and that nothing is delivered while the loader is stopped.